Non-UI code that saves or reads models still has to go through the UI-layer registry to get a model's save processor and model persister, even though those contracts belong with the core modelling framework. Those types are moving out of the UI package into the core framework, and the registry lookups are moving with them. The project-fragment import context must keep saving the target project as before, now that its UI-side lookups no longer hold.

Right now the save path in ImportProjectFragmentsContext checks that the context is not disposed, finds Model.wr in the target project, and takes the model id from the target web project. It then asks MFUIRegistry for the IMFSaveProcessor and the IModelPersister and hands both to MFUIPlugin.saveProject. Both interfaces are imported from the mf.ui package. Now they live in the core: IMFSaveProcessor in com.cyderex.commons.mf and IModelPersister in com.cyderex.commons.mf.model. The lookups move to MFRegistry, so the old imports and the MFUIRegistry calls no longer fit. I keep MFUIPlugin.saveProject in place and only change where the two collaborators come from. I also keep the Assert.isNotNull guard on the persister and its message. The save processor can still be null, and I pass it through the same way as before.

Many other callers need the same change: the generate actions, the search query engines and ExecuteSQLFileAction. Those that read models also have to pass the extra argument that readModel now takes, and those callers pass null. This file does not call readModel, so only the imports and the two lookups change here. A test should check that importing fragments still writes Model.wr through the persister registered for the project's model id. It should also check that a missing persister still fails the assertion with the "not found for model" message.